After a login (third-party, code, password or splash auto-login), the session values "User", "jessionId", "password", "isInvite" and "isLogin" are saved through a second set of preference helpers, unlike the rest of the app. All login paths should save these values the same standard way, so that every later read finds the values the login just stored.

Right now the 889 branch in SplashActivity, like the login handlers in LoginActivity, CodeOrPwdLoginActivity, SetPwdActivity, LoginRequest, CodeLoginNetWork and UserDetailNetWork2, saves the session through PreferenceUtils.putString2 and putBoolean2. Nearby code reads through PreferenceUtils.getString, for example "match_new_install_data" right after the saves. I still need to check how the "2" variants differ from putString and putBoolean. They probably use a different store or a different write mode. Either way, readers that go through the plain getters cannot be relied on to see the login state.

The fix is to call putString and putBoolean everywhere with the same keys and values. I do not want to add a matching getString2 path, because that would keep two parallel stores alive. The current value rules stay as they are: an empty isInvite still becomes "N", the password is still decrypted with AES, and the relogin broadcast still fires. Every caller of the "2" helpers has to switch together, or the state splits between the two. A test should run each login success path and then confirm that getString returns "User", "jessionId", "password" and "isInvite", and that getBoolean returns true for "isLogin".